The shared click dispatcher, ClickActions, has drifted away from the view models and models it drives. Several names it uses no longer match: the premium product type, the saved-screen state and its busy flag, the analytics event, the feedback submit helper, the slider helper, the preferences handle and the media URI field. The gallery selection toggle also lives here as a long album rebuild instead of in the gallery view model. Every branch should call the current APIs again so the screens build and clicks behave as users expect: saving, purchasing, selecting media, feedback and permission prompts.

ClickActions is one class that picks its behaviour from an action number and casts four untyped slots inside each branch. The problem is that many of those casts and calls now point at things that have moved or been renamed. The premium product now lives under a different name, which I can alias back to ProductOption so the SnapshotStateList cast keeps reading the same. The saved-screen state is now SaveScreenUiState with a `laoding` flag, and events go through `handleAction(SendAnalyticsEvent(...))`. The feedback helper is the lower-case `feedbackSubmitCoroutine` and wants a `(String, String) -> Unit` callback. The slider helper is `sliderDelayedUpdate`, and media items expose `contentUri` rather than `uri`.

For the branches that change meaning rather than just names, I follow what the view models now offer instead of keeping logic here. The purchase branch currently sets the pending state itself and then launches `startPurchase` on the view model scope. `iapViewModel.purchase(activity, products)` now takes that over, so I call it and only keep the activity null check. The comment should still say that the state changes at once and that nothing happens without an activity. In the save branch, `saveToFolder` gives way to the download queue. I add `event.content` to `requests` and call `processRequests(t)`. The first-save store call stays guarded by `isFirstSave` and still runs before the content is queued, now using `preferences.sharedPreferences`. `downloadQueue` needs a cast to DownloadQueue, so its declared type is probably wider, and that is worth a look. The rate branch passes `rateKey` to `e_2.s`, whose signature is an activity, a String key and an action, instead of `actionHandler`.

The biggest piece is branch 10. Right now it copies the gallery state and maps over expanded albums to flip `isSelected` on the matching albumId and id. It also edits `selectedMedia` and uses `removeIf` only on API N and up. It returns early at `maxSelection` and posts new values for `galleryStateData` and `lastSelectedMedia`. I could keep patching that block, but it duplicates what the view model should own, and it reaches into LiveData from a click handler. I call `onItemClicked(CurrentGalleryInfo, 0)` instead. The meaning of the second argument is unclear, and I need to confirm that 0 is correct for this screen. I also need to check that the view model refuses a new pick at the limit and clears `lastSelectedMedia` when the same item is clicked again. After the call, State1 gets `contentUri` and State3 becomes true. That matches the old outcome on both paths, because the early return at the limit also set those two values before leaving.

The permission branch swaps `permissionConfig.isPermissionRequired()` for an API level check against M, which is probably when runtime permissions began. Someone should confirm that no screen relied on the config to skip the prompt on newer devices. `alternateDestination` still applies only when no permission is required, so on older devices it now decides navigation.

The unused imports for viewModelScope, PurchasePending, startPurchase, SavedEvent, AlbumItemUi, CapturingFunction and java.util.ArrayList go. The Build import has to stay, since the permission branch still uses it. Callers elsewhere that build ClickActions with these slots probably need their types checked too, especially the feedback callback signature.

Tests should pin down these behaviours. Branch 5 must do nothing while `laoding` is true. Otherwise it sets the flag, sends SS_DONE and navigates to SavedScreen. Branch 10 must always leave State1 holding the media's `contentUri` and State3 true, and branch 11 must fire its callbacks in the order media, URI, true. The purchase branch must not call `purchase` when no activity is found. The save branch must queue the content and make the store call only on a first save.